Several Robolectric job tests (search, media, reader, payment, large-screen reader) each put the device on Wi-Fi with the same long ShadowNetworkInfo incantation and its own set of imports. It's noisy, easy to get subtly wrong, and the explanatory comment is copied or missing. I want one shared, documented way for a test to say "the device is on Wi-Fi", so downloads run under the Wi-Fi-only setting.

Right now the search test starts by grabbing the ConnectivityManager from RuntimeEnvironment's application. It shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. The reason is that Robolectric's default network is mobile, and there the app's Wi-Fi-only setting holds downloads back, so the issue the test orders would never arrive. The same call sits in MediaJobsTest.readAloud, ReaderJobsTest.openReader, PaymentJobsTest and LargeScreenReaderTest. The comment is in some copies and missing in others, and the PaymentJobsTest copy uses a local cm variable.

All these tests already lean on AppHost to start the app, so I'll add a static onWifi() there that carries the call and the comment once. Each test then calls AppHost.onWifi() before startToFirstScreen, keeping the same order as today. It has to be static because PaymentJobsTest calls it before it constructs its AppHost. A JUnit rule or base class would also work, but these tests don't share a superclass and only some of them need Wi-Fi, so an explicit call is clearer. Afterwards each test drops the imports it no longer uses: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and Context and RuntimeEnvironment where nothing else needs them. The static shadowOf import stays in this file, since it is still in use there. Behaviour shouldn't change, so the existing download-dependent tests, such as the search box finding the article, are the check.